The `invoke` methods in our Compose wrapper lambdas take parameters named `obj` and `obj2`. These names hide that the first is the Composer and the second is the changed-flags Integer. Readers have to work out each role from the casts. Descriptive names would make these wrappers easier to read and review.

In OverlayStatusComposeWrapper, `invoke(Object obj, Object obj2)` casts `obj` to Composer and unboxes `obj2` as an Integer only to discard the result. It then calls `ImageOverlayEditorKt.drawOverlayEditor` with the captured bounds, item and callbacks, plus `updateChangedFlags(this.$$changed | 1)`. The comment already says the Integer argument is ignored, but the name `obj2` doesn't hint at that. I'll rename the parameters to `composerObj` and `changedObj`, which say what each one carries. I'm not removing the unused unbox or changing the cast, so behaviour stays identical, including any ClassCastException if a caller passes the wrong types.

The same `obj`/`obj2` pattern appears in the sibling wrappers: PreviewListItemLambda, PlayerScreenComposable, ModifierComposeWrapper, FloatParamsComposeLambda, ComposeContentLambda, ScreenDispatchLambda, ESignTypeBottomDialogContentLambda and ComposeRecomposeCallback. I'll apply the same names to all of them so they stay consistent. In ComposeContentLambda the Composer cast happens inline in each switch case, so every case needs updating. Since this is purely a rename, compiling cleanly and the existing composable tests continuing to pass is enough. No new test is needed.